The order list page assembles its footer totals bar, its end-of-list totals row and its per-order row in one large render block. That makes those parts hard to read, review or reuse, and they are organised differently from the receipt, delivery and other list pages. I want each of the three pieces to be a separate, documented part of the order page. The page must behave exactly as it does now: the same totals behaviour, the same row text and status tag, and a tap on a row still opens that order. The order page should then match its sibling pages.

The order page's render probably builds three things inline. The first is a footer slot that shows the list-total component with `rightDatas` from `totalDatas` while `showScrollFooter` is false, and a `v-if` comment placeholder otherwise. The second is a slot that puts the same totals component as the list's last entry. The third is a row renderer that wraps each `OrderListItem` in a list item keyed by `orderId` with type 10. That wrapper holds a white business list item with payee, "订单日期：" plus the formatted trade time, "订单编号：" plus the business number, "项目：" plus the project name, and the formatted amount with its currency code. A status tag sits in the `l2Right` slot, and a click calls `viewData` with the item. I want each of these as a named unit with a short comment saying what it renders.

The sibling pages already do this, but not all the same way. Receipts use private top-level functions that return lambdas, while delivery and the "other" list use small classes that implement the function type. For the order page I'll nest small classes inside `OrderIndexPage`, so they stay scoped to that page and don't clash with similar names elsewhere in the package. Each class holds the `Ref`s it needs and reads them with `unref` only inside `invoke`. That matters: if values were captured when the object is built, a render would show stale totals or a stale footer state. The row class has to match the list's item callback shape, meaning item, index, a second index and a cached value. Here both indices are `Number`, and I should check that the list component accepts that signature.

The edge cases carry over as they are. A null `status` becomes an empty string before `getStatusColor` and `getStatusName` run, and those `KFunction`s are cast to `(String) -> String`, so their real arity must stay one argument. The delivery page's status name takes two, so I must not copy from there. Order rows have no sign or opening-balance tag, so the amount stays unsigned. The footer keeps `"key" to 0`, and the patch flags and dynamic-prop lists (8 and 1032, with `rightDatas`, `textColor`, `content`, `onClick`, the four left texts, `l1RightText` and `item-key`) must stay as they are now.

The render itself then has to build these objects instead of the inline blocks, so that call site still needs a look. A test should pin down a few things: the footer shows totals only when `showScrollFooter` is false and a comment node otherwise; a change to `totalDatas` shows up on the next render; a tap passes the tapped order to `viewData`; the labels and amount come out as before; and a null status yields empty-string lookups.